When an arrival submission for one order is still waiting to upload, and the server then becomes reachable again only after the user has cancelled a different order, both pending uploads go out under whichever order was touched last. In that case the arrival for D2 gets reported against D1, or the cancellation lands on the wrong order. This corrupts order statuses on the server. Each pending upload must reach the server for the order it was started for, even when several are queued while offline and retried later.

Right now the upload service reads a single "dispatchId" key from user data at the moment it sends. The arrival upload reads it in uploadArrive and the cancellation reads it in uploadCancel. The screens write their current order into that one key and start the service immediately. If the arrival for D2 fails because the server is down, the service waits for connectivity and retries. When it does, "dispatchId" may already hold D1 from a cancellation made in between. The retry then sends D2's arrival data, including mainFrameCode, under D1, and the cancellation shares the same key too. The root cause is that the order is looked up again on every attempt instead of being captured when the upload starts.

Changing every screen to write its own key would also work, but it touches several activities, and the screens already start the service at once. So I capture the order inside the service. On each uploadPending call, a pending upload that has no order yet copies the current "dispatchId" into its own key, "subDispatchId" or "cancelDispatchId". After that it is never overwritten until that upload succeeds. I compute the arrive and cancel flags once, bind both orders before any network call starts, and then use those flags in the conditions.

Edge cases: the binding happens only if the per-upload key is blank, so a retry keeps the first order. On success, netSuccess must clear the matching key along with "sub" or "cancelReason", so the next submission picks up a fresh order. If the per-upload key is not cleared, a later arrival for another order would reuse the stale id. The key is bound only while the upload is still pending. This relies on the screen having written "dispatchId" before it starts the service. That is probably true, but the screens are worth checking. Upgrades where "sub" is already pending with no "subDispatchId" fall back to the current "dispatchId", which matches today's behaviour.

A test should take the server down and finish an arrival for D2 so its upload fails. It should then cancel D1 and deliver that start command to the same service instance, restart the server, and broadcast connectivity. It should assert that D2 is "已返回" with its arrival data, that D1 is "已取消", and that D1 has no arrival record.